The image download thread used by the exam-taking screen is called `ImageDownloadThread2`. The name says nothing about its purpose and suggests it is a numbered copy of some other class. It should get a name that ties it to the do-exam image loading, so readers can tell what it is for.

`DoExamImageGetter` starts an `ImageDownloadThread2` for `imgUrl` in two places. One is after it deletes a stale file at `imgPath`. The other is in the else branch when it needs to download the image. The thread class is bound to `QuestionDoExamActivity`, and it retries once by starting a fresh instance of itself with `retried` set. So this is the do-exam image downloader, and the "2" suffix tells a reader nothing. I'm renaming the class to `DoExamImageDownloadThread` so it pairs with `DoExamImageGetter`, and moving it to a matching source file.

This is a pure rename. The constructor arguments, the retry-once logic in both the failure path and the close-failure path, and `start()` all stay the same. Every reference has to follow: the two construction sites here, the two self-references for retries inside the class, and the `instanceof` check in `ExamPaperTest`. That test waits until no download thread has been alive for ten checks in a row. If its check still named the old type, it would no longer compile. Once updated, the test should still pass unchanged, which confirms that behaviour is preserved.